Our Robolectric UI tests have grown their own small helpers, and several classes now carry near-identical private copies. Each has its own way to read a TextView's text, to fill an EditText, to check which screen was started next, or to look up a stub-server record. HomeSearchTest reaches into HomePageTest for some of these and casts EditTexts inline for others. The copies are starting to drift apart; for example, one "started" check waits for the screen and another does not. Each helper should be defined once, in one shared place, and every test should use it, with the same assertions and behaviour as today.

Today HomeSearchTest borrows `started` and `text` from HomePageTest and imports `count`, `home` and `open` from it too. Where it fills an input, it casts to EditText and calls setText directly: the poi keyword field in `findPlace`, and twice the `around_et_input` field in the nearby-shop tests. HomePageTest's `started` takes the activity's next started intent from `shadowOf(from).getNextStartedActivity()`, asserts its component class name and returns it, with no waiting. ShopTest has the same thing under the name `next`. OpenShopTest has a `started` that polls with `waitUntil` until an intent appears. It also has its own `text`, `type`, `toast`, `user`, `find` and `shows`, and ShopTest has `record`, which is a copy of HomePageTest's `db` lookup.

The problem is not a bug in any one test. The same idea is spelled out three times, with two different meanings under the name `started`. Anyone adding a test has to guess which class to import from, and a fix to one copy will not reach the others. TestSupport already holds the shared machinery (`waitUntil`, `settle`, `resetServer`), so that is where these helpers belong.

The name clash needs a decision. I could merge everything into one waiting `started`, but that would quietly change what the home and search tests check. An activity that should already have launched the next screen synchronously would then get time to do it later. So I keep both meanings under different names in TestSupport. `next` reads the next started intent right away and asserts its class, as HomePageTest's `started` and ShopTest's `next` do now. `started` keeps OpenShopTest's waiting behaviour. HomeSearchTest's current `started` calls have the immediate meaning, so they all become `next`. That holds for the search screen, the recommended grid, the history click, the shop list row, the nearby goods, the "more" link and the second-class page. HomePageTest's `open` becomes a thin wrapper around `next`, so the two cannot drift again.

For inputs, `type(activity, id, text)` replaces the inline casts. The `" 龙井 "` case has to keep its surrounding spaces exactly, because the test relies on the screen trimming them. `type` must stay a plain setText and must not trim. `text` gets both the Activity and the View overloads that HomePageTest has now, because HomeSearchTest calls it on grid and list children. Once these go through TestSupport, HomeSearchTest no longer needs `shadowOf`, so that import goes. I still need to check whether EditText is used anywhere else in the file before dropping its import.

Other files change with this one. HomePageTest loses `text`, `started`, `db` and its PERMISSIONS array; permission granting moves into a shared TestSupport call, and its own `db` lookups become `record`. OpenShopTest loses `user`, `text`, `type`, `toast`, `started`, `find` and `shows`. OpenShopTest's comment says these steps are shared with AccountsTest, so that class probably needs its imports pointed at TestSupport as well, and I have to check it. ShopTest drops `record`, `text` and `next`. `count`, `home` and `open` stay in HomePageTest because they are about the home screen itself.

This is a refactor, so the existing tests are the check. Every assertion in HomeSearchTest keeps its expected values: the goodsId fragments, the shop id and name extras, the history order and count, and the empty-result visibility. The whole suite should pass unchanged. If a test that used the immediate `next` were wrongly switched to the waiting `started`, it would still pass and hide a timing regression. So while moving them I check each call site's meaning against the copy it used before.